The voice navigation screen is hard to maintain. It extends a base class and calls the permission, fragment and fused-location APIs through short, unclear names such as `n`, `a.h.b.a_2.a`, `d_2.a` and `k`. Nobody can tell what they do without digging, and the sibling screens and location listeners are moving to the standard AndroidX and Play services names, so this screen must match them. The screen also crashes on resume when it is opened without the "satellite" extra. In that case it should simply keep its default map and controls.

Today `VoiceNavigationActivity` extends `n`. It checks permissions with `a.h.b.a_2.a(...)` and requests them with `a.h.a.a_2.a(...)` under code 1234. It gets the location client from `d_2.a(this)` into a field typed `b.f.a.b.l.a_2`. It asks for the last location with `.c()`, which returns a `k`, and attaches an `e_2` whose `onComplete(k)` tests `task.d()` and reads `task.b()`. The map fragment comes from `getSupportFragmentManager().a(R.id.voiceMapFragment)`, both in `onCreate` and in `initMap`. The autocomplete error branch logs `Autocomplete.getStatusFromIntent(data).c`. Each of these has a well-known public counterpart, and the surrounding code already shows what each call is for.

The plan is to switch every one to the public API with the same meaning. The base class becomes `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The client becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The last-location call becomes `getLastLocation()`, and the callback becomes `addOnCompleteListener` with `OnCompleteListener`/`Task`, `isSuccessful()` and `getResult()`. The fragment lookup becomes `findFragmentById`, and the status message comes from `getStatusMessage()`. I could keep the unclear calls and wrap them in small helpers, but that adds an extra layer and leaves the real dependency hidden. Calling the public names directly keeps the code readable, and it matches what `LocationCompleteListener`, `RouteLocationListener` and `Traffic_map` are moving to. Those listeners now implement `OnCompleteListener` and take `Task`, so this activity has to use the same types or it won't line up with them.

I'm keeping the behaviour identical. Both fine and coarse location must be granted before `permissionGranted` is set, and otherwise both are requested under 1234. The later check returns only when both are denied. The anonymous listener keeps its raw `Task` and its cast to `Location`, as the companion listeners do, so nothing about how the result is read changes beyond the method names.

The crash is in `onResume`. It only checks `map != null` before running `switch (mapMode)`, and a switch on a null String throws. `mapMode` comes from the "satellite" extra, so any launch without that extra has a null mode. On the very first resume the map is usually still null, because `getMapAsync` hasn't delivered `onMapReady` yet, so that path is skipped. The later resumes are the ones that blow up, for example after returning from the speech or autocomplete screens. The fix is to also require `mapMode != null`, so that with no mode the screen keeps whatever map type and control visibility it already has. I'll update the comment there. It currently says mapMode must be non-null, and it should instead say what happens when there is no mode.

Other files have to move in step. The two location listener classes and `Traffic_map` are being converted as well, and the build needs the AndroidX appcompat/core and Play services location/tasks dependencies on the classpath under their public names. The remaining screens that still use the short names probably need the same treatment, and I should check for them.

For tests, the most useful one launches the activity without the "satellite" extra, lets the map load, then pauses and resumes it. It should not throw, and the map should keep its default type. A second case launches with a mode such as "sate" and checks that the matching map type and controls are applied after resume. The permission path is also worth pinning. With both permissions granted, `getDeviceLocation` should set `latitude` and `longitude` from the task result. With both denied, a request should go out under code 1234.